When a logged-in learner lands on the home screen, more than one tab can end up visible in the content area: the home tab and the landing tab are both added at start, and the first is not reliably hidden. Only one tab should show at a time, from the very first frame. The existing tab-switching test does not catch this because it only looks at tabs after tapping. The drawer's "About us" entry also has no coverage. It should open the organisation's about page over https, and that behaviour should be pinned down as well.

The tab test currently seeds preferences, launches the app and casts the landed activity to HomeActivity inline. Then it taps account and library and checks what `shownIn` returns. It never checks the state right after launch. In HomeActivity, `hideFragmentsExceptDrawer` walks `supportFragmentManager.getFragments()` and hides everything except the drawer. A tab added in a transaction just before, such as home and then the landing tab at start, is probably still pending. So it is not in that list and never gets hidden. The fix belongs there: execute pending transactions before building the hide transaction. In the test I assert that exactly one fragment in `R.id.frame_container` is added and not hidden, straight after launch. I could have made the test only look for the expected fragment, but that would pass even with two tabs overlaid, which is the bug itself. Other tests that assumed the home tab was visible at launch may need to tap the home tab first, and PushNotificationTest now does so before looking for the store.

Both tests need the same logged-in launch, so I move the preference setup, `AppDriver.launch()` and the HomeActivity assertion into a private static helper that returns the activity.

For About us, I click `R.id.txt_about_us` and take the next started intent from the shadow activity. I assert that its component is AboutUsActivity, then start it through `AppDriver.start`. I read the last URL loaded into `R.id.webview` via the WebView shadow and check that it starts with "https://" and ends with "/aboutus?mobile". I avoid pinning the host, because it depends on how the org domain from preferences is turned into a site address. That still needs a look, and the prefix and suffix are what matter to the user. If no activity starts, the intent is null and the test fails loudly, which is acceptable.